The view-binding classes in the hide-video module, such as VideoListDefaultLayoutBinding, depend on a local RootViewProvider interface and a ViewLookup helper. The rest of the project relies on the standard AndroidX ViewBinding contract. These classes should conform to that contract, so callers can treat every binding the same way and the module stops carrying its own copy of this plumbing.

VideoListDefaultLayoutBinding implements binding.RootViewProvider. Its bind method finds imageView4 and then imageView6 through views.ViewLookup.findChildById(id, rootView). If either lookup returns null, it breaks out of the missingId block, and the exception it raises names that first missing id. The module's other binding classes, such as RcPhotoPreviewLayoutBinding, RcPlayVideoLayoutBinding and RcHideListItemLayoutBinding, follow the same pattern. The setting module already implements androidx.viewbinding.ViewBinding. Its ActivitySettingBinding is moving from viewutil.ViewLookup.findChild to ViewBindings.findChildViewById.

I will switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the reverse order from the old helper, so I need to swap them at every call site. This probably assumes RootViewProvider exposes the same getRoot() that ViewBinding requires, which I should confirm. The lookup order and the break-on-null logic stay as they are, so imageView4 is still the id reported when both views are missing. I also need to check that the viewbinding dependency is on this module's classpath. A test should bind a layout with each view missing and confirm the reported id matches.